Java code can't cleanly call two suspend helpers on PictureInGraphic's companion: the one that starts playback from a Bundle and the one that restores player state. Java callers, such as continuations, need static entry points under the plain names startPlaybackFromBundle and restorePlayerState, with the Bundle accepted as nullable.

Today startPlaybackFromBundle and restorePlayerState are Kotlin suspend functions taking the graphic. The Java continuation code that resumes playback start and state restore probably expects static methods with those exact names, which Kotlin companion members don't provide. I could annotate the originals with @JvmStatic, but the Java side hands over a Bundle? while startPlaybackFromBundle wants a non-null Bundle. So I'm adding thin static wrappers whose Kotlin names differ, to avoid clashing with the originals, and using @JvmName to expose the plain names to Java. The startPlaybackFromBundle wrapper asserts the bundle with !!, so a null from Java throws NullPointerException. That's acceptable only if callers never pass null, and I should check that.

The same pattern of static companion bridges for Java callers is going into other classes alongside this one. Java callers still need a look, because a suspend function seen from Java takes a trailing Continuation parameter. A test should confirm that Java resolves both static names, that each delegates to the original, and that a null bundle is rejected.